This file in app.ui3 imports several helpers from packages where they are not declared. These are CollectionUtils, MutableState, Function1, Intrinsics, StringHelpers and Unit. It should import them from the packages that actually provide them, so that it compiles and agrees with the other screens that use the same types.

The file pulls six names from app.* packages that no longer match where the types live. These are app.collections.CollectionUtils, app.core.MutableState, app.functions.Function1, app.jvm.Intrinsics, app.strings.StringHelpers and app.values.Unit. The sibling files in app.ui3, app.feed, app.alerts and app.widget are being moved to one shared set of locations. Those are w4.CollectionUtils, androidx.compose.runtime.MutableState, I4.Function1, kotlin.jvm.internal.Intrinsics, R4.StringHelpers and kotlin.Unit. I repoint only those six imports. The others, like AppSettings, Now, FeedLambda, LazyListScope, ItemKeyFunction and ComposableLambda, keep their current packages, because nothing says they moved. The short package names w4, I4 and R4 are unclear to me, but they match what the other files use.

There is no behaviour to change, so the body should compile against the new imports unchanged. I still need to check that each call still resolves against the new types. That means MutableState's getValue/setValue, the Function1 invoke signature, and the CollectionUtils and StringHelpers helpers the body calls. The build compiling this file is the main check. A light UI or instrumentation test of the list this file renders would also confirm that the items and keys come out the same.